The edit screen has no single call for running the video watermark step. Each caller has to build the watermark job itself and handle a source video path that may be missing. I want one call from the mask edit screen that always receives a real path, like the image-saving helpers have.

Today `SaveWaterBitmapAndProcessJob` takes `sourceVideoPath` as a nullable String, alongside the activity, the watermark bitmap, the accept language, duration, width and height, and probably bitrate and an actions list. Callers have to construct it and invoke `run()` themselves. The image paths are getting thin `MaskEditActivity` wrappers (`saveWatermarkedImage`, `savePaidImage`, `finishFilteredResults`), so I am giving the video watermark step the same kind of suspend entry point. I am also tightening the path to non-null, so a missing video is rejected at the call site instead of reaching the job.

The wrapper's path parameter is named `outputPath` even though it feeds `sourceVideoPath`. The reason for that naming is unclear, so I need to check which file callers actually pass. Any caller that holds a nullable path will stop compiling and needs an explicit null check. Width and height are both Int, so a test should confirm that arguments reach the job in the right positions, especially width versus height.